The task tests drive the UI by calling performClick() on views and setChecked(true) on checkboxes directly. That skips the path a real finger takes. A button that is disabled, hidden, covered or has no click handling can still "pass", and a checkbox flipped in code may never reach the app's click logic. The row lookup also only looks at views the RecyclerView has already laid out. The tests should act the way a user does: tap what is on screen and reach list rows the way a user would. A broken touch path should fail these tests instead of slipping through.

Today this test class reaches into views and fires their behaviour by hand. The assistant add icon, filter rows, dialog confirm buttons, popup menu entries, the DatePicker dialog's positive button, function menu rows and picker rows all get `performClick()`. The assistant checkbox in the picker gets `setChecked(true)` through a `CompoundButton` cast. `performClick()` calls the click listener no matter whether the view is enabled, visible, on screen or under another view. `setChecked` changes state without going through the click listener at all. So these tests can pass while a real user could not complete the flow. That gap is what I want to close.

I plan to send every such interaction through one helper, `App.tap(View)`. It lives in the shared `App` test utility that the other suites already use for `click`, `type`, `idle` and `next`. I expect it to dispatch a real down/up touch sequence at the view's position, so the tap goes through `dispatchTouchEvent`, touch listeners, the clickable and enabled checks, and parent interception. `CustomersTest` gains `ViewConfiguration`, `Looper` and `Duration` imports in the same sweep, which fits building and timing that gesture. I considered keeping `performClick` and adding `isEnabled`/`isShown` assertions at each call site. That would only copy part of what the framework checks, and it would have to be repeated everywhere. One tap helper keeps every call site a one-liner and puts the realism in a single place.

The checkbox is the case that needs the most care. Swapping `setChecked(true)` for a tap changes the meaning from "make it checked" to "toggle it". That is only right if the box starts unchecked in the assistant picker. The rest of the flow still confirms with `rl_top_right` and reads the result through `pick`, so if the toggle does not land, the selection assertion later on should catch it. The same toggle reasoning applies to the `RadioButton` and `CheckBox` casts being swapped in other suites.

The `row` helper also needs to change. It waits until `shows(list, text)` is true, then walks `list.getChildAt(i)` until one contains the text. `getChildAt` only sees children that are currently attached. A row the adapter holds but has not laid out never appears in that walk. The loop has no upper bound, so it would probably just run past the end. I plan to replace the child access with `App.row(list, i)`, which should bring position `i` on screen (scrolling if needed) and return its view. That way the row is both findable and tappable at real coordinates. A tap on an off-screen view would otherwise miss. I need to check that `shows` and `App.row` agree on what "in the list" means, or the unbounded loop could still spin.

Dialog and popup targets are the other edge. `ShadowDialog.getLatestDialog()` views, the AlertDialog positive button and the popup content from `getLatestPopupWindow()` live in their own windows. The tap helper has to work out coordinates within the view's own window, not the activity's. After a tap, the existing `App.idle()` and `App.waitFor` calls stay, because listeners may post work to the main looper.

For tests, the existing flows in this file are the main proof: create with assistant, filter by type, finish/stop/delete through the confirm dialog, the date picker, and menu navigation should all still pass with real taps. I would also want `App.tap` itself to fail loudly on a disabled, invisible or covered view instead of silently doing nothing. Otherwise these tests would just trade one blind spot for another.